The frame-layout code in the collage activity uses terse, unclear local and parameter names. There is a single-letter `r` for frame rectangles in `refreshFrame` and in the oval-drawing view, and a bare `n` in `arrange`, whose doc comment also refers to "n". A reader has to work out what each one holds. Sibling code has the same problem, for example a helper parameter called `layoutId` that actually holds a color resource id. The names should say what the values are so the layout math can be read at a glance. Behavior must stay exactly the same.

Today `arrange(int n, int variant)` splits `n` frames across `variant + 1` rows. Each row gets `n / rows` frames, and the first `n % rows` rows take one extra. It fills `rects[k]` with fractional left/top/right/bottom values. `refreshFrame` reads each of those arrays into a local `r` and turns `r[0]..r[3]` into a width, height and margins against `frameParams` and `spacing`. The custom view reads `frameRects[2]` into another `r` to draw an oval. None of it is wrong, but `n` and `r` hide what the values are. A four-element `r` next to other short names in the same method is easy to misread. I'll rename `n` to `count` in the signature, the array allocation, the per-row formula and the doc comment. I'll rename both `r` locals to `rect`.

I'm keeping this a pure rename rather than introducing a RectF or a small holder type for the rectangles, even though the code leans toward that. Changing the `float[][]` shape would touch every caller of `arrange` and `frameRects`. It would also risk altering the integer truncation in the `(int)` casts, which decides exact pixel placement. Every expression keeps its form: the order of operations, `spacing / 2`, and the index used for the oval all stay as they are. `arrange` is public static, but a parameter rename doesn't affect callers. The same cleanup goes to the background helper, whose parameter becomes `colorId` to match what `getColor` expects, with its comment updated too. The pattern-lock activity also gets redundant casts dropped and the magic flag replaced with `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

Since nothing should change at runtime, a useful test pins down `arrange`'s output. With a count that doesn't divide evenly, the earlier rows should hold one more frame. A count of zero should yield an empty array, and each row's rectangles should span 0 to 1 horizontally. A layout check of `refreshFrame` margins against known sizes would also confirm the rename didn't disturb any arithmetic.